When a download finishes and the user chooses to open the file, the app hands the viewer a plain file:// link. On newer Android versions this crashes or gets refused, so the file never opens. Opening a finished download should work on current Android releases.

DownloadReceiverService builds its view intent from Uri.fromFile(urlFile) and only sets FLAG_ACTIVITY_NEW_TASK. Since Android 7, handing a file:// URI to another app through an intent throws FileUriExposedException. Even when it doesn't throw, the viewer probably can't read our storage. DownloadReceiverBroadCast has the same code, so both need the same fix. I'll use androidx FileProvider.getUriForFile with the authority getPackageName() + ".fileProvider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URI. That is better than turning off StrictMode's URI check, which only hides the problem.

A provider entry with that authority and a paths resource covering the download directory must exist in the manifest. I still need to check that. If the path isn't covered, getUriForFile throws. The MIME type is still guessed from the URI string. That works as long as the content URI keeps the file name as its last segment. The test should assert a content scheme, the read-grant flag, the authority, and that the last path segment equals the file name.